On Android 9 and later, reading the current Wi‑Fi SSID can crash when the system returns no list of configured networks. The connect-AP log line also depends on the config object. Both paths should keep working instead of throwing.

On SDK P and above, the SSID lookup takes the current network id from wifiinfo and loops over mainWifi.getConfiguredNetworks() to find the matching config. That call can probably return null, for example when Wi‑Fi is off or access is restricted. Iterating a null list throws a NullPointerException. I'm guarding the loop with a null check rather than wrapping it in try/catch. That keeps the existing behaviour when the list is present. When the list is missing, wCnetSSID simply stays at whatever it held before.

In connectAP, the log line also reads config.networkId after the add/lookup branches. The netId variable already carries the id that matters, so I'm dropping config from the message. The same two spots in WifiCnetActivity need identical treatment. A test should stub getConfiguredNetworks to return null on SDK 28+ and confirm nothing throws and the SSID keeps its prior value.